Some chat tests finish while the app is still working through its own reconnect or ENTER_CHAT handling. Those late events can spill into the next test and make the suite flaky. Each test should wait until the app has settled into the room before it ends.

In GroupChatTest, the rejoin test currently ends once the "Boris: welcome back" row shows up. The app can still be processing the room state then, so the companions label may not yet read "Boris". The connection-lost test ends once zina is back in the group room and the private room is empty. At that point the app's own ENTER_CHAT from rejoining probably hasn't reached the UI. Either way, the socket or handler work is still in flight when teardown runs and the next test starts.

I'd rather wait on visible outcomes than add sleeps or drain the looper. For the rejoin test I wait until the message row is present and companions(g) equals "Boris". For the connection-lost test I wait until rows(g).size() > 1, which is the row from the app's own entry. Other tests need the same kind of wait: WelcomeTest should wait for the user to be in the private room, and ChatExtrasTest should call kateJoins(). In ChatExtrasTest the prefs also need to be deleted before the server drop, because a resume check may still be pending. The tests should check the final state, not the timing.